The test Javadoc comments begin with short codes such as "H1", "B3", "L5" and "S2". These codes point to a numbering scheme a reader of the test files has no way to look up. The comments should describe each screen or behaviour in plain words, so that every test explains itself without that outside reference.

In HomeTest, the class Javadoc reads "H1 the Home shell … and B3 the badge counts …". Two test comments also open with "B3:", on assignedCourseShowsTheClassBadge and newStudentEventShowsTheMeBadge. The same kind of prefix appears across the other Robolectric test classes: ST1, L1, L2, G1–G2, S1–S3, L5 to L7, and L11 to L13. These labels refer to a catalogue that the code itself never defines. A reader learns nothing from them, and they go stale as soon as anyone renumbers the catalogue.

I am dropping the codes and keeping the descriptive text, capitalising the first word where the code used to lead. Some comments use a code as a cross-reference, such as "as in L5" in ProfileAndRegisterTest. Deleting those would lose meaning, so I replace each one with a plain description, for example "as in the phone login test". Only comments change, so test behaviour stays the same and no new test is needed. Once every class is done, I should search the project for any remaining code prefixes.